The player's helper classes (runnables and listeners) keep their reference to the owning view in a field and constructor parameter called `tv2star`. The name is unclear and says nothing about what it holds. It should be a descriptive name, so the code reads clearly when someone maintains it.

SeekThumbLayoutRunnable holds its PlayerView in a final field named `tv2star`, set from a constructor parameter of the same name. In `run()` it calls `setProgressThumb` with `seekBarThumb` and two dimensions taken from the view's resources. The name is unclear and tells a reader nothing. The same name appears in the sibling helpers: ShowSeekThumbRunnable, ShowViewOnAnimationEnd, HideViewOnAnimationEnd, MarqueeTextListener and ReservedImageCallback for PlayerView, plus PlayerChannelTouchListener and HistoryBackgroundRunnable for PlayerChannelView. I want them all renamed together so the naming is consistent.

I am renaming to `playerView` and `channelView`, after the type each field holds. I am not dropping the field or turning these into inner classes, because that would change structure in what should be a pure rename. Behaviour must stay identical, with the same calls, arguments and int casts. The field is package-visible and final, so I still need to check that nothing else in the package reads `tv2star` directly. Compiling the whole package is the real check, and existing behaviour tests should pass unchanged.